The maintenance check builds its request URL through an unclear `e0.b` helper and passes the callback as `responseCallback`. This no longer matches the request manager it calls. The maintenance status request should build a proper ktor URL and keep working, so the app can still learn about backend maintenance.

Right now `SCMaintenanceRequestManagerImpl` joins `ogsServiceUrlForEnvironment()` with `SCBackendAddress.ADDRESS_MAINTENANCE.value` ("/maintenance"). It turns that string into a URL with `e0.b`, a name whose meaning is unclear. It then calls the plain `SCRequestManager.doRequest` with GET, a null third argument and `responseCallback = callback`. The log request manager has the same pattern, so the request-manager API itself has probably moved on. The callback parameter is now most likely named `callback`, and there is an optional `body` that the log request now fills. I am replacing `e0.b` with ktor's public `Url(String)` constructor rather than keeping an opaque helper, because it states the intent directly. I am also renaming the named argument to match.

Nothing else about the request should change. It is still a GET with no body against the OGS service base URL, and responses and errors still go straight to the caller's callback. I still need to check that `doRequest` really takes `callback` as its parameter name. I also need to check how `Url` reacts to a malformed base URL. A test should pin down that the request goes to the OGS base URL plus "/maintenance" with GET and no body, and that the caller's callback receives both success and error responses.